The preferences helper that holds download and storage settings is being reorganised, and its old accessors are going away. The download manager must still take its concurrent-download limit from the user's multithreaded-download setting. Otherwise it breaks or stops honouring what the user chose.

Right now `DlMgr` reads `SP2Utils.multithreadedDownload2` once, when the object is initialised. It passes that value to `setDownloadConcurrentLimit` on the `FetchConfiguration` builder and writes the same value to a level-4 log line. The rest of `SP2Utils` is being reshaped alongside this. Other helpers that read `rootDir2` now call `getRootDir()`. So the old download accessor probably no longer exists in its current form, and this file has to point at the property the settings object now exposes, `multithreadedDownload22`. That name is unclear, but it is the one to use here.

I keep the change to the accessor name only. The read-once behaviour stays exactly as the comment describes, so later changes to the setting still do not reach this instance. Making the limit live would be a separate change. The log line and the configuration must read the same property so they never disagree. A test should set the preference to some value N and then check that the Fetch configuration's concurrent limit is N and that the log reports N. I also still need to search the project for any remaining reads of the old accessor.